Building asset and output paths in the image detail screen is needlessly verbose and repetitive. The wallpaper action, the copy-to-sdcard action and the image loader each assemble the same "images/<name>" asset path with chained StringBuilder appends, and the copy routine also builds its destination path that way. This makes simple string paths harder to read and easy to get subtly inconsistent. I want these paths written in a clear, uniform way across the three places, with no change in behavior: the same assets open and the same destination file is written.

Right now three code paths in ShowDetail open an asset from the images folder. The wallpaper handler builds a StringBuilder named assetPath, appends "images", "/" and mImageNames[mCurrentIndex], then calls assetManager.open on its toString. The copy routine does the same inline in a multi-line call, and it also keeps outPutFileName as a StringBuilder of "/sdcard/images/", "PIC_" and the name, which is only ever converted with toString when passed to FileOutputStream. getImage has a folderPath local set to "images", used once, plus another StringBuilder. None of these builders is reused or built in a loop, so they add noise without any benefit.

I'll replace each one with plain concatenation: "images/" + mImageNames[mCurrentIndex] for the three open calls, and a String outPutFileName of "/sdcard/images/PIC_" + the name. The compiler handles single-expression concatenation efficiently anyway. I could instead pull the asset path into a shared helper, since the expression now appears three times, but it is one short expression. Inlining keeps each call site readable without adding a method, so I'm keeping it inline. The folderPath local goes away because nothing else in getImage uses it. Once outPutFileName is a String, the FileOutputStream call takes it directly, without toString.

The produced strings are character-for-character identical to what the builders yielded, so exception handling, stream closing and the "/sdcard/images/" directory handling stay as they are. A test should check that for a given index the opened asset path is "images/" plus the name, and that the copy writes "/sdcard/images/PIC_" plus the name. For the index-3 case the comment mentions, that is /sdcard/images/PIC_pic3.jpg.